If you delete a character's chat from her details screen and then go back to the chat, the old messages can still be there. The chat screen keeps showing what it loaded earlier instead of starting fresh. The character herself should stay, and the details screen should stay open after the delete. Going back should show a chat with none of the deleted messages and a new greeting from her. Today the deletion looks as if it did nothing until the app restarts.

In ChatViewModel, loadInitialMessages only calls loadMessages when messages.value is InitialState or CharacterChangedState. When I return from character details to the same character, the state is probably a normal loaded state, so nothing reloads and the old list stays on screen. loadMessages is also a problem. When there is no saved history it sends the first prompt and returns, but it leaves messageList as it was. If the chat was deleted while the model still held its list, the new greeting would be added after the stale messages. So I'll make loadInitialMessages load on every opening, and reset messageList to an empty list in the branch with no saved history before sendFirstMessages.

Another option is to clear the view model from the delete action itself. That ties two screens together, and it misses any other way the stored history can change while the chat is away. Reloading on each opening is simpler, and the repository stays the source of truth. The cost is one history read per return to the chat, which seems fine.

The existing delete test only checks that it asks first, that the screen stays open and that the character is kept. I'll rename it and extend it. First it waits until the repository holds exactly two messages for createdEve: the stored one and the selfie that followed. Then it deletes and waits until the count is zero, instead of sleeping a fixed number of times. It reads the repository through getChatHistory on a separate thread with runBlocking. Then it presses back, waits for chatFragment, and checks that the adapter shows a non-empty message from her and no "Hi there". That confirms the deleted message is gone and a new chat has started.